The telnet negotiation code in the 5250 handler uses raw byte literals (0x27, 24, 0xfa, 0x00) for protocol codes, even though the nearby code already refers to codes like TERMINAL_TYPE and IS by name. This makes the environment and terminal-type handshakes hard to read and check against the telnet option specs. The bytes should be referred to by their protocol meaning, and what goes on the wire must not change.

In the DO branch, when the session name is "DEFAULT" and the option byte is 0x27, the code rewrites it to 24. 0x27 is the telnet NEW-ENVIRON option and 24 is TERMINAL-TYPE, so a default session treats an environment request as a terminal-type request. Further on, the reply to a NEW-ENVIRON SEND is built with IAC, then (byte) 0xfa, 0x27 and (byte) 0x00, which are SB, NEW-ENVIRON and IS. The terminal-type reply nearby already writes TERMINAL_TYPE and IS by name but still writes 0xfa as a literal. I want every one of these to use a named constant so the sequences read like the RFCs. The 0x01 and 0x03 bytes I leave as they are for now.

SB, IS and TERMINAL_TYPE are probably already defined next to IAC and SE. I still need to check whether a NEW-ENVIRON constant exists in this class or its interfaces, and add one with the value 0x27 if it doesn't. I also need to check the declared types. If SB is a byte, baos.write gets a negative int, but write only keeps the low eight bits, so 0xfa still goes out. Comparing a buffer byte with 0x27 is unaffected because the value is positive. A test should capture the exact bytes sent for a DEFAULT session receiving DO NEW-ENVIRON, and for the environment and terminal-type subnegotiation replies, and confirm they match the current output.